Several classes look up Android system services by typing the service name as a raw string, such as "input_method", "layout_inflater" or "window". A typo in one of these strings compiles but fails at runtime. I want every such lookup to use the framework's named service constants, so the compiler checks the names and the code reads clearly.

In SubmitClickListener2.onClick I fetch the InputMethodManager with getSystemService("input_method") and hide the soft keyboard for invitationEditText. This works, because the string equals the framework's value. The trouble is that nothing checks it. A misspelled name would compile, getSystemService would probably return null, and the cast-and-call would then crash. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour stays the same while the name becomes something the compiler and IDE know about. I could wrap the lookup in a shared helper, but that is more than this cleanup needs. Using the constant directly matches how the other call sites are being updated.

This file needs an import of android.content.Context. The same swap applies elsewhere: the adapters that build rows use Context.LAYOUT_INFLATER_SERVICE, and FloatingIconService uses Context.WINDOW_SERVICE. Some of those files may already import Context, and the rest need the import added. There is no new logic to test. A build plus a quick check that the keyboard still hides when submit is tapped is enough.